Loading a project while the graph view is enabled can crash with a NullPointerException when the project has no graph model yet, for example before any graph results exist. Loading should still succeed, and the valid-graph-results flag should only be set when a graph model is present.

In two places in Project, one near line 1004 and one near line 1295, the load logic first checks for a multiplex project type. Otherwise, if the graph view is enabled, it calls setValidGraphResultsAvailable(getGraphModel().isValid()). It assumes getGraphModel() always returns an object, but a project without graph data probably has a null model at this point, so isValid() throws and the whole load fails. One branch calls the static Project.isGraphViewEnabled() and the other this.isGraphViewEnabled(), but both dereference the model the same way.

The smallest fix is to add a null check for getGraphModel() to each else-if condition. When the model is missing, the valid-graph-results flag is simply not set. I assume its existing value is right for a project with no graph results, but that still needs a look. I'd rather not create an empty graph model here, because that could change what the rest of the code thinks exists. A test should load a project with the graph view enabled and no graph model, and check that no exception is thrown. It should also confirm that when a model is present, the flag still reflects isValid().